Nothing checks what the top contacts widget does when it loses focus while its contact and photo fetch is still queued. If that work finishes after defocus, it could fill tiles the user no longer sees. If the cancel leaves stale state behind, the next focus might never load again. A regression test should pin down both halves of this behaviour.

The existing tests cover onDestroy and what stays visible after it, but not the gap between onFocus queuing background work and onDefocus arriving before that work runs. To make this deterministic, I first occupy the shared AsyncTaskExecutor with a task blocked on a CountDownLatch. That way, whatever onFocus submits sits in the queue. I wait for the queue size to reach 1, then call onDefocus and release the latch. Submitting an empty task and calling get() drains the executor, and idling the main looper delivers any posted result.

At that point tile(widget, 0) has to be null. The cancelled fetch must not have populated anything. A second onFocus must then still lead to a TopContactsButton at position 0, which proves the cancel does not leave the widget stuck. I expect the production code to already behave this way, so only this test is needed. If the test fails, the cancel path in the widget needs a look. One caveat is that the queue-size check assumes onFocus submits exactly one task.